The playlist activity still has explicit casts to AudioItem where one is no longer needed. The lookup of an item by adapter position and the restore of the pending track-info item from saved state both have one. Those casts are now redundant and add noise and lint warnings. The same cleanup is wanted in the sibling activities so they stay consistent.

In this class, adapter.getItem(position) is cast to AudioItem before the null check that guards playing the item. The same happens when savedInstanceState.getParcelable(TRACK_INFO_GETTING_KEY) is restored into trackInfoItem. Probably PlaylistAdapter.getItem already returns AudioItem, and getParcelable's generic return type is inferred from the assignment target, so both casts are redundant. I still need to confirm the adapter's declared return type, because if it returns Object the cast cannot go. For getParcelable the inference holds whatever the stored type is.

I am dropping only the casts and keeping the null checks and the trackInfoPending logic exactly as they are. If a different Parcelable were ever stored under that key, the ClassCastException would still occur, just at the implicit cast instead. The sibling activities have the same pattern (Audio448370's playIndex lookup and Audio448363's pendingTrackItem restore), so I am changing them together. No behaviour changes. A compile, plus a rotation test that checks the track-info item survives state restore, is enough.